The join screen's tests go past the join screen. The success case fills the form, checks the alert and the return to login, and then logs in with the new account and inspects the main screen and the push handler's client name. So a problem in login or the main screen fails a join test. Another case checks one mismatched-password field message, which is form validation rather than joining. I want these tests to cover only what joining does: a good form registers and closing the alert returns to login, a taken id is refused, and cancelling the progress stops the task.

Today the tests share a static `register(join, id, password, password2)` helper. It fills the id, both password fields, name, email and mobile, then submits. Three tests pass "abcd1234" twice. Only `oneBadFieldShowsItsMessageAndSendsNothing` varies anything, by sending "abcd1235" as the second password to trigger `error_password2`. It then checks that no progress dialog appears, no task runs, and the server has no account. The success test goes further after the alert. It closes the screen, feeds `RESULT_CANCELED` back to the login activity, and checks that `userIdInput` has focus. It then calls `AppStart.main` with the new credentials and asserts the client name "박신입" and that main isn't finishing.

That last stretch makes the join test depend on the whole login flow and the main activity's startup. Other test classes already drive that path through `AppStart.main(AppStart.login(AppStart.launch()), …)`, so here it adds coupling and little coverage. I'll end the success test at the focused id field on the login screen and rename it to say so. The mismatched-password case checks a client-side form check. Before I drop it, I need to confirm that the join form's field validation is pinned somewhere else. If it isn't, that coverage has to move rather than vanish.

With that test gone, no caller varies the passwords, so keeping two password parameters would only invite noise. I'll make `register` a private instance method that takes just the id. It will use the `join` field directly and fill both passwords with the same fixed value. I could keep the wider signature for a future validation test, but a fixed helper says more clearly that every remaining case submits a valid form, and only the id matters.

The remaining tests keep their checks. The success test pins the title `R.string.success`, the exact welcome message with the id, and the return to login with focus on `userIdInput`. The taken-id test pins the `failed` title, the refusal text for trader02, and that trader02's stored password is unchanged. The cancel test still points every `ServerConfig` instance's `notifyPort` at a silent socket and cancels the progress dialog. After the edit I need to check whether imports such as `MainActivity`, `assertFalse` or `assertNull` are still used, and tidy whatever only served the removed checks.